Screens wrap their content in the Vienna surface through several different imports: vienna.ViennaSurface, designsystem.ViennaSurface, surface.ViennaSurface, app.ui.compose.ViennaSurface, and others. The wrapper should come from one shared place so theming stays consistent and the scattered variants can later be dropped.

Right now OutboundDetailsActivity imports vienna.ViennaSurface and wraps OutboundDetailsScreenRoot in it inside setContent. Across the codebase the same kind of wrapper comes from several packages, so it is hard to tell which one a screen really uses or whether they behave the same. The shared one lives in app.ui.vienna.ViennaUiUtils, and I want to call it as viennaSurface. The call here uses only a trailing lambda, so the body stays the same and only the import and the call name change.

This is a sweep, not a one-file fix. Other callers change too: fragments, previews, ActionCard and the accounts-list composables. Some call sites pass content as a named argument and some pass positional defaults. The accounts-list file drops its old import and still needs a look to confirm ViennaUiUtils resolves there. DiagramDetailsScreen swaps ViennaTheme for the surface, which probably changes its background, so I should check that visually. A screenshot or UI test of OutboundDetails should show the same surface colour and content as before.